When picking documents to upload, the 1 GB per-file limit is enforced loosely. Because the size is rounded down to whole MiB, files slightly over 1 GiB are still accepted, and refusal only starts at 1025 MiB. Any file larger than exactly 1 GiB should be refused with the existing limit toast.

In the adapter's click handling, when a file is not yet checked, the code divides fileBean.getSize() (bytes) by 1024 * 1024 with integer division and refuses only when the result is over 1024. The truncation is the cause. Everything from 1 GiB up to just under 1025 MiB rounds down to 1024 and passes. I will compare the raw byte count against 1024L * 1024 * 1024. The long literal matters: 1024 * 1024 * 1024 fits in an int, but multiplying with a long keeps the comparison in long space, which is clearly correct. Rounding up the division would also work but is more roundabout than comparing bytes directly.

The boundary stays as it is for exactly 1 GiB: 1073741824 bytes is still allowed, and one byte more is refused. A test should pin down exactly 1 GiB (accepted), 1 GiB plus 1 byte (refused), and 1 GiB plus 1 MiB minus 1 (now refused). The special-character name check that follows stays unchanged.

The same large-size theme shows up in the doc activity, where the sum of checked sizes and checkStorageIsEnough move from int to long. Otherwise totals above the int range of about 2 GiB would overflow.